The card applications member detail screen still depends on the old `app.core` navigator and card application service, while sibling screens have moved to the shared helpers. As long as this screen imports `app.core`, that package cannot be retired.

The screen should use the shared navigation and service helpers without changing what users see:

- Virtual card and supplementary card taps still reach their pages.
- Tapping a family member still runs the card application service with the member's event id.
- The reply still chooses between the card-to-card entry and the first application form.

Right now `CardApplicationsMemberDetailActivity` imports `AccountDetailNavigator` and `CardApplicationService` from `app.core`. The click handling has three paths. A virtual card output goes through `launchServiceOrNavigate` to "cs//appl/cardfamilylist/virtualcard" with null and true. A supplementary card output goes through `open` to the supplementary card entry route. A `CardFamilyMembersMobileOutput` has its event id copied into `cardApplicationsFullForm1MobileInput`, and that input is sent through `launch` with a `ServiceLauncher.SuccessCallback`. The `onSuccess` callback casts the result to `CardApplicationsContainerMobileOutput`. It then calls `launchTransactionEntry` with either the card-to-card pre-entry output or the full form 1 output, based on `isCardToCardApplicable`.

The need is the retirement of `app.core`. Screens in this card package and in the stock screens are switching to helpers outside `app.core`. Their navigators come from the `common` or `support` packages, and `ServiceLauncher`'s callback is now `ItemReceiver` with `onItemReceived`. This screen has to follow, or it stops compiling once the old types go away.

I am taking `PageNavigator` and `CardApplicationService` from `common`, because this file already pulls its other helpers from there. The sibling stock screens use differently named methods, and one of them a differently named navigator. Copying their names here would be guesswork, so I am matching what `common.PageNavigator` actually offers. The method mapping is:

- `launchServiceOrNavigate` becomes `navigate`, with the same route, null and true.
- `open` keeps its name.
- `launch` becomes `callService` with an `ItemReceiver`.
- `launchTransactionEntry` becomes `openWithOutput`.

I will confirm that each of these in `common.PageNavigator` has the same semantics as the method it replaces, especially the meaning of the boolean on `navigate`. I am not adding a wrapper or adapter over the old navigator. That would keep `app.core` alive, which defeats the purpose.

Several behaviours must stay intact:

- Every navigator still gets a `WeakReference` to the activity. The comment about late replies depends on this: a reply arriving after the activity finishes must not keep it reachable.
- An output that is neither virtual nor supplementary still makes the button do nothing.
- Every route string stays exactly as it is.
- The receiver still casts to `CardApplicationsContainerMobileOutput` and chooses by `isCardToCardApplicable`.

The `app.core` imports at the top of the file get dropped. Other users of `AccountDetailNavigator` and `app.core.CardApplicationService` elsewhere in the project still need a look before the package can be deleted.

A test should pin down the target of each branch:

- A virtual card output opens the virtual card route with null and true.
- A supplementary output opens the supplementary entry route.
- A members output calls the card application service, and the input carries the member's event id.
- A reply with card-to-card applicable opens the cardtocardentry route with the pre-entry output.
- Otherwise the reply opens applyform1 with the full form 1 output.
- A plain family output triggers no navigation.